The AUTOSAR 4 sync visitor no longer builds against the current software component template data type classes. In several places it still writes `SwcDataType<?>` and `SwcTypeReference<?>`, but these classes are probably no longer generic. `SwcTypeReference` is declared as extending plain `SwcDataType`. Parameterizing a non-generic type is a compile error, so the whole sync check is unusable until the visitor matches the current class shapes. The visitor should compile again and behave exactly as before: the same data type lookups, included data type checks and port argument value checks.

Six places in the visitor use the wildcard forms. The argument position check casts `argumentDataPrototype.getDataType()` to `SwcDataType<?>` before handing it to `getElementByType`. The included data type loop iterates `getIncludedDataTypeSet()` as `SwcDataType<?>`. The port API option check stores `swcPortApiOptionValue.getDataType()` in a `SwcDataType<?>` local. `checkPortArgValue` takes a `SwcDataType<?>` parameter, and it casts to `SwcTypeReference<?>` and stores the result in a `SwcDataType<?>` local when it resolves the reference chain through `As4VisitorUtil.getFinalReferencedType`. None of these places uses the type argument for anything. The wildcard only carries the old generic signature along.

The surrounding code shows that `SwcTypeReference` extends a plain `SwcDataType`. So the template classes have most likely dropped their type parameter, and the wildcard forms are now illegal. I will use the plain type names in all six places. I don't want to reintroduce a type parameter on the data type classes just to satisfy this visitor. That would undo the simplification and ripple through every other user of those classes. I also won't use `@SuppressWarnings`, because a wildcard on a non-generic type is an error, not a warning.

Before I do this, I need to confirm a few signatures. Does `getIncludedDataTypeSet()` return a collection of plain `SwcDataType`? Do `getDataType()` on the port option value and on the argument prototype return the plain type? Does `As4VisitorUtil.getFinalReferencedType` take a plain `SwcTypeReference`? If any of them still returns or expects a parameterized type, the loop or the assignment will still fail to compile. Other visitors and utilities in the same area probably need the same cleanup, so I'll search for the remaining `SwcDataType<` and `SwcTypeReference<` occurrences. The recursion in `checkPortArgValue` keeps its `instanceof` dispatch and its null check on the final referenced type, and the `IllegalArgumentException` for a dangling reference stays.

Runtime behavior should not change, because generics are erased. The evidence that this works is that the module compiles again. Beyond that, the existing sync tests should pass unchanged. That covers an argument whose data type maps to an `MIImplementationDataType` and included data types that are in and out of sync. It also covers a port API option value whose type is a chain of `SwcTypeReference`, resolved down to its final type and checked against the MDF value specification.